In the financial settings screen, the loops that build comma-separated service id strings name each element `obj`. That name says nothing about what the element is and makes the loops harder to read next to the click handlers for the same services. The elements should have a descriptive name. Behaviour must stay exactly the same: the same ids, the same commas, the same items collected.

Two loops in FinancialSettingFragment pull elements out of a list and call each one `obj`. The first walks the item list LiveData, appends each `serviceId` to `selectedNames` (with a comma after every entry except the last) and adds the element to `itemList`. The second walks `dataSet` starting from index 1 and builds `finalList` the same way. In both loops the element is a service entry, and I want the name to say so. The click handlers elsewhere already use `service` for a `FinancialServiceData`, and their generic parameters are being renamed to `position` at the same time.

This is a rename of the local only, to `service`. I am leaving the loop bounds, the comma condition, the nullable `?.serviceId` access, `toString()` on the last entry and the start index of 1 exactly as they are. Restructuring them, for example with joinToString, would risk subtly changing the output, particularly the index-1 start and the null handling. Existing tests should pass unchanged. If one exists, it would pin the exact strings produced for empty, single-item and multi-item lists.